On the Kan screen, switching tabs can leave a previously added tab fragment visible underneath the newly selected one. This happens when the recorded current tab is -1 even though child fragments are still attached, for example after the view is recreated. Only the selected tab should ever be visible.

Right now setTabPage hides only fragments[mIndex], and it skips hiding entirely when mIndex is -1, on the assumption that -1 means nothing is shown. That assumption is wrong. mIndex can be -1 while child fragments are still added to childFragmentManager, probably because the fragment manager restored them after a view or state recreation while the field was reset. In that case nothing gets hidden, and the old tab shows together with the new one. The same gap exists if more than one stale fragment is visible, since only one index is ever tracked.

Instead of trying to keep mIndex in sync with the manager's real state, I'll stop trusting it for hiding. I'll loop over fragments and hide every entry that isAdded and is not the target index. Skipping fragments that are not added avoids calling hide on fragments the transaction has never seen. Leaving the target out means it is not hidden and then shown again within the same transaction. The early return when mIndex == index, and the rule that a fragment is added only on first use and then toggled, both stay as they are.

A test should start with mIndex at -1 and two tabs already added, call setTabPage, and check that exactly one fragment is visible.